The string response parser silently drops line breaks, so a multi-line body like "a\nb" comes back as "ab". Callers need the response body text exactly as sent, with its line terminators intact, so multi-line responses are not corrupted.

Right now `parse` wraps the input stream in a `BufferedReader` using the configured `charset`. It loops on `readLine` and appends each line to a `StringBuilder`. Because `readLine` strips the terminator and nothing is put back between lines, every newline disappears. The existing comment even documents this as expected behaviour. Appending "\n" after each line would not be faithful either: it turns "\r\n" into "\n", and it adds a trailing newline when the input has none. So I'll read raw chars into a fixed 4096-char buffer until `read` returns -1, appending exactly `count` chars each time. That keeps every terminator in its original form.

The `finally` block that closes the reader, and with it the given stream, stays as it is, and the comment needs rewriting to match the new behaviour. Tests should cover an empty stream giving "", "a\nb" and "a\r\nb" coming back unchanged, a trailing newline being kept, a body longer than one buffer, and the input stream still being closed. Callers that relied on the joined output probably need a look.